The big-image screen calls image loading through unclear names (`g_2.a(this)`, `.a(...)`, `.f()`) and imports `ImageUtils` from a `photo.utils` package that the rest of the app no longer uses. The screen probably fails to build. It should use the standard Glide API and the current `ImageUtils` package, so the screen builds and reads like the other Glide callers in the project.

Today the activity imports `com.bumptech.glide.g_2` and uses it in two places. In the blur path it calls `g_2.a(this).f()` before clearing the bitmap so that only the blurred background shows. In `showOriginal` it calls `g_2.a(this).a(imagePath).a(imageView)`. It also imports `ImageUtils` from `com.zaldenor.mobile.photo.utils`, but the other callers now import it from `...photo.util`. Elsewhere the project already uses `Glide.with(...).load(...).into(...)`, and the edit-profile screen and `JWMeFragment` are moving to the same names. So I map these calls directly. `g_2.a(this)` becomes `Glide.with(this)`. The load chain becomes `load(imagePath).into(imageView)`, and `.f()` on the request manager becomes `onDestroy()`. I keep the surrounding logic as it is.

One thing to check: the blur path calls `onDestroy()` on the activity's RequestManager, and `showOriginal` then asks `Glide.with(this)` for another load. I want to confirm that switching from blur back to the original still shows the image. A test should cover this. `showOriginal` should clear the background and load `imagePath` into `imageView`. The blur path should keep the blurred drawable and null out the bitmap.